The exercise list screen and its sibling screens are hard to read and fragile. Presenters are handed over as plain objects and cast, so passing the wrong kind only fails at runtime. Host callbacks are named after events rather than what the host should do. The exit broadcast goes through a call with an unclear name. I want compile-time typed presenter wiring, clear callback names and the standard broadcast call, with behaviour unchanged.

Today `ExerciseListFragment.setPresenter` takes an `Object` and casts it to `ExerciseListContract.Presenter` before `bindPresenter`. `TrainDetailListFragment` and `DetailFragment` do the same, and the latter's comment admits a wrong presenter throws ClassCastException. I want the parameter typed as each contract's presenter. That means the shared view interface probably needs a type parameter, and every implementer has to follow. The model classes also have presenter hooks, `setPresenter` on `ExerciseDetailModel` and `attachView` on `ExerciseListPresenter`. Those names are confusing next to the view's `setPresenter`, so I'm renaming them to `attachPresenter` and updating their contracts and callers.

`onQuestionsLoaded` gets `data.questions.size()` and `onShowResult` fires once the result is stored. Renaming them to `showCount` and `hideCount` says what the host does with them, so the host's callback implementation must be renamed too. The exit path calls `LocalBroadcastManager` through an unclear `a`. I'll switch it to `sendBroadcast` with the same "action_exercise" intent, `lessonId` and `data` extras. A test should check that the host receives the question count on `showExercises`, gets the hide call when the result appears, and that exit sends that broadcast before finishing.